Tapping the ok or middle button in FmDlgCommon crashes when no listener has been attached, for example after the dialog is recreated on rotation. Those buttons should still respond by closing the dialog instead of throwing a null pointer exception.

Right now the onClick handlers for the ok and middle buttons call clickOk.onClick and clickMiddle.onClick directly. The comments there say that setClickOk or setClickMiddle has to be called whenever the button has a label. That holds on first creation. But the listener is probably only an instance field, so it is gone once the DialogFragment is recreated by the framework. The button still shows, and tapping it then throws. I don't want to try to persist or restore the listener, because callbacks can't be saved in a Bundle.

My fix is to add a null check. If a listener is present, it is called as before. If not, the button just calls dismiss(), which is the least surprising thing for a button whose action is lost. I'll replace the "required" comments with one that explains the fallback.

Other buttons in the class may have the same problem and should be checked. A test should show that a recreated dialog with labelled ok and middle buttons, but no listeners, dismisses on tap without crashing. It should also show that a set listener is still invoked and that the dialog is not dismissed automatically in that case.